The after-sale detail page shows stale or missing information after it refreshes. The refund record list, with return account, amount and refund time, only updates when the status message section is bound. Without that section it can stay hidden or keep old entries. When the countdown ends and the page reloads, the countdown text stays on screen. A deadline equal to the current second still starts an empty timer. The tips area also stays hidden after a two-line message if a later message has three lines. Every refresh should show exactly what the current data says.

Right now the refund log binding sits inside the block that also calls showTips(it.message). tvRefundLog's visibility and text are only set when that block runs. The data for it comes from bean.refund_log, not from the value the block is keyed on. So whether it updates depends on something unrelated. I'll move those statements out of the block so they run on every bind. The logic stays as it is: GONE when the list is null or empty, otherwise one "退回账户" line and one "退款时间" line per entry, with a newline between entries but not after the last. Two entries still give four lines. I'm not changing the format, only when it gets applied.

For the countdown, longTime is an absolute deadline in epoch seconds, compared against currentTimeMillis / 1000. With the current strict `<`, an equal deadline passes the check, makes tvDownTime visible and starts a timer with nothing to count. Changing the check to `<=` treats "reached" the same as "passed": return early and show no timer. The early return does not touch tvDownTime, though. After onFinish calls viewModel.getAfterSaleDetail(applyId), the comment says the same deadline will hit that return. The label would then stay visible showing the last tick. Hiding tvDownTime in onFinish, before the refetch, fixes that. I prefer it to hiding on every early return, because the existing comment says a past deadline "leaves N as it was". I'd rather not change that behaviour for other callers without looking at them first.

In showTips the cases only set visibility in one direction. Case 2 sets tvMsgTips to GONE, and case 3 never sets it back. A page that binds a 2-part message and then a 3-part one keeps the third line hidden. I'll make cases 2 and 3 set tvMsgContent to VISIBLE, and case 3 also set tvMsgTips to VISIBLE, so each case fully decides what shows. The 1-part case probably hides the content view, so content has to be restored too. That is worth checking, as is whether other sizes leave views in a mixed state.

Tests should check that the refund log shows and updates even when the message block doesn't run, and that it hides for an empty list. They should check the separator count for one and two entries. For the timer, a deadline equal to now should start no timer, and finishing should hide tvDownTime before the reload. Binding a 2-part message and then a 3-part one should show all three views.